The EULA screen is hard to maintain. The dialog shown when the device is found to be rooted is built through calls named `a`, `b` and `c`, so nobody can tell what each step does. The screen also still refers to the old `EULAJobExecutor` type. The dialog should read as plain builder calls. The screen should use the renamed EULA controller, matching the rest of the app.

Right now the root-detected dialog in `EULAActivity` is assembled with `builder.a(...).b(...).a(id, listener).a().c()`. The comment says only Quit is offered. Matching the argument shapes against the standard `AlertDialog.Builder` API, I read the chain as title, message, positive Quit button with `QuitDialogListener`, not cancelable, then show. Several other dialogs in the app (`BannerDialogObserver`, `DefaultSnapshotDialogFactory`) use the same letter calls. They are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`/`create()` at the same time, so I am following that mapping rather than inventing my own. The risk is getting an overload wrong: `setCancelable(false)` must stay, or the user could dismiss the dialog without quitting.

Separately, `getEULAExecutor()` returns `EULAJobExecutor.from(this)`. That type is becoming `EulaController` with the same `from` factory, so I swap the import, the return type and the call. I keep the method name because `EULAView` declares it, and that interface's return type probably needs the same update. A test should confirm the rooted-device dialog shows the expected title and message, offers only the Quit button, and cannot be cancelled.